The feed adapter's listener hooks and the view model's members have been renamed and reshaped across the social-network screens. This abstract feed base class still calls the old adapter setter methods, the view model's old text-change handler, and its old page data stream, so it no longer compiles against them. Please move it onto the new adapter and view model API without changing behaviour. Every row action should still reach the same handler as today. Typed text should still reach the view model, and the list and refresh spinner should still follow the page data.

Today the class reads the abstract `adapter` once into `myAdapter`. It then wires seventeen callbacks through Java-style setters: `setTextListener`, `setProfileClickListener` through `setMuteListener`, and `setRetryListener` calling `viewModel.refresh()`. It forwards typed text to `viewModel.onTextChanged`. It attaches two observers to `viewModel.pages`. The adapter observes the pages itself, and a second `Observer<PageableResponse>` sets `refreshLayout?.isRefreshing` to true only when the response has data or an error and is loading. The adapter now exposes these hooks as mutable function-typed properties, the same shape the other social fragments and `SinglePostActivity` are moving to. The view model's query entry point is now `onQueryChanged`, and its page stream is `state`. That is why this file breaks.

The fix is mechanical. Each `setXListener(::handler)` becomes `xListener = ::handler`, and the two lambdas (`onQueryChanged` and `refresh`) become assigned lambdas. I am not adding a compatibility shim of setters on the adapter. Every caller is being moved to property assignment anyway, and keeping two ways to set the same hook would invite drift. Each handler reference stays paired with the same hook it has today. This is a rename, not a rewiring. I keep reading `adapter` once into a local so every property and the observer still target one instance. If the getter returned a fresh adapter, splitting the reads would silently lose listeners.

Both observers have to switch to `viewModel.state` together. If only one moves, the spinner and the list would follow different streams. I still need to confirm that `state` emits `PageableResponse`, since the explicit `Observer<PageableResponse>` type depends on it. The spinner condition stays as it is. A test should check that each adapter hook invokes the same handler as before, and that typed text reaches `onQueryChanged`. It should also check that an emission on `state` reaches the adapter, and that the spinner is on only when loading over existing data or an error, never on a first load.